The balance fragment's static instance outlives the fragment. Once the fragment is destroyed, getInstence keeps returning it. Callers then work on a dead fragment, and its views and context are held alive. After destruction, getInstence should report that no fragment is available, just as it does before the view is first built.

Right now `instence` is set at the end of initData and never cleared. Anything that calls getInstence after the fragment is destroyed gets back a stale object whose views are gone. That can happen after a configuration change or when leaving the screen. Callers probably already handle null, since null is what they get before the first build. So making destruction return to that state is the least surprising fix. I'll override onDestroy and clear the field there.

I clear it only when `instence == this`. A recreated fragment may already have run initData and claimed the field before the old one's onDestroy runs, and an unconditional reset would wipe the live instance. I'm choosing onDestroy over onDestroyView so the behaviour matches the documented contract about the fragment being destroyed. The field comment needs updating to say so. A test should destroy the hosting screen, assert that getInstence returns null, and check that a recreated fragment stays registered.